The role-selection screen's view model no longer builds against the current models and callback types: the role's selected flag goes by a different name, and request error messages can now be null. It needs to compile again, keep marking the caller's roles as selected, and report failures without crashing on a missing message.

Right now MyRoleViewModel walks the server roles and sets `role.selected = true` for every id found in the caller's list. That flag is now reached as `isSelected`, the same way TopicActivity now sets `isSelected` and `isCanNotChange` on Tags. The fetch also forwards the request's error lambda argument straight into `fail`. That argument is probably nullable now. InstrumentViewModel handles the same case with `it.orEmpty()`, so I'll do the same here. That keeps the fetch's `fail: (String) -> Unit` contract intact, and callers get an empty string instead of null.

`modify` is different. I'll widen its `fail` to `(String?) -> Unit` rather than coercing, which probably matches what its request layer hands back. Callers of `modify` then need a look, since they must now cope with a null message. The id-0 label logic stays as it is. A test should check two things: a null error on fetch reaches `fail` as "", and matching ids still end up with `isSelected` true.